In the app list adapter, the variable holding the version code that the app list advertises is called `localVersionCode`. That suggests it is the installed version, which is backwards, and it makes the upgrade check in `initView` easy to misread. Rename it so the name matches what it holds. Behaviour must not change.

In the adapter's view binding, `appitem.getVersionCode()` is stored in `localVersionCode`. The code then walks `mPackageInfoList` to find the first installed package with the same name. It sets the "new" edge foreground when `packageInfo.versionCode < localVersionCode`. So the installed version is the one from `PackageInfo`, and the "local" value is really the listed one. The comment already says "listed version", for example installed 12 and listed 15. The variable name contradicts the comment and the comparison, and someone could read the check as inverted and "fix" it wrongly. Calling it `listedVersionCode` makes the code match the comment.

This is only a rename. The -1 sentinel guard, the strict less-than comparison, and the first-match loop stay as they are. Neighbouring misleading names get the same treatment in this pass: the `Asserts` spelling in the `FileUtil` helpers, stale method names in log messages, and the `nApkItem` loop variable in `DataManager`. Callers of the renamed `FileUtil` method have to be updated too. A test could pin down that the edge shows for installed 12 and listed 15 but not for equal versions or a listed -1. Existing behaviour should stay untouched.